Each room-chat message provider does its own tag bookkeeping to tell whether a recycled row still shows the message its late icon load belongs to. Some tag the item view and some tag the text view, so the check is easy to get wrong. One shared, consistent way is wanted.

Today OpenEggProvider sets a tag on holder.itemView, keyed by R.id.tv_gift_message, before starting its IO coroutine. When the main-thread callback runs, it compares that tag to item by identity and drops the result if the row has been rebound. Other providers repeat the same idea inline. Some tag the item view, and others, such as MagicCardProvider and GiveMagicGIftUserProvider, tag the tv_gift_message TextView. Mixing the two works only because each provider reads back the view it wrote to. It is fragile.

I'll put two small helpers on BaseRoomChatProvider: markShown stores the item on holder.itemView, and isShown compares that tag to the item by reference. Every provider then calls these instead of touching tags directly, so one view and one key are used everywhere. In OpenEggProvider the behaviour stays the same, because it already used itemView. The providers that tagged the text view switch to itemView, and that is fine as long as markShown and isShown are always used as a pair. A test should bind a row, rebind it to another message before the load finishes, and check that the late result leaves the text alone.